Every list request in the http logic classes (blogger articles, history, comments, messages, fans/follows, videos, articles, meetings) hardcodes a page size of 50 and a first page of 1. Changing paging means hunting down each copy. I want one shared paging setting that all of them use.

Right now `BloggerLogic` builds its request map with "author_uid", "page" and a literal "pagesize" of 50. The same literal 50 is repeated in the history, comment, message, follow, video, article and meeting logic. The video, article and meeting logic also test `page == 1` to decide whether to refresh the cache or append to it. Nothing ties these copies together, so one of them can drift. I'll point all of them at `ResConfig.PAGE_SIZE`, and the first-page checks at `ResConfig.PAGE_START`, in the request model package. I prefer this to a per-class constant because the values are meant to be global.

The page size value itself doesn't change. Each class keeps its parameter key exactly as it is: `FollowLogic` still sends camel-cased "pageSize", and the others send "pagesize". Callers that pass a starting page probably still hardcode 1, and that needs a check so they match `PAGE_START`. A test should pin down that each request still sends 50 under its existing key, and that page `PAGE_START` refreshes the cache while later pages append.